Robolectric UI tests that start MainActivity from the shared test base can't check toasts or navigation that happen after a repository or DataStore call. Under the compose test rule's recomposer, a screen's coroutine resumes on whatever background thread that call finished on, so showing a toast or navigating from there fails. This is why the new tool-screen and login tests can't be written. Activities launched by the base should compose the way they do on a real device, with infinite animations still off, as the rule has them.

Today `launch` and `relaunch` in AppTestBase just call `ActivityScenario.launch(MainActivity::class.java)`. The window then composes under the recomposer that the compose test rule provides. Its coroutine context doesn't keep a screen's `rememberCoroutineScope` or `LaunchedEffect` work on the main thread. So when a screen calls into Repo or DataStore and then shows a toast or calls the NavController, that code runs on the background thread the suspend call returned on, and Android rejects it. On a device the window recomposer runs on the main dispatcher and the Android frame clock, so the bug only shows up in tests.

I'd rather not touch every screen to add `withContext(Main)`. Production is correct, and the fix belongs in the test setup. Compose lets me swap how window recomposers are made: `WindowRecomposerPolicy.withFactory` around the activity launch, with a factory that calls `createLifecycleAwareWindowRecomposer`. That gives the device behaviour. Both APIs need opt-ins (`InternalComposeUiApi`, `ExperimentalComposeUiApi`). I put this in one helper that both `launch` and `relaunch` use. The rule also disables infinite animations, and I want to keep that, because otherwise a spinner could keep the clock from idling. So I pass an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`, which cancels such animations instead of running them forever. The factory only needs to apply while the activity's window is being set up, which happens inside the launch call.

The change also exposed a bug in the logs paging. The `reachEnd` derivation read `loading`, which the LaunchedEffect keyed on `reachEnd` itself sets. That flip cancels the load it just started, so `loading` has to come out of the condition. The tests should check that toasts like "日志已清理" and "资料已保存" appear, that navigation works after saves, and that the logs list loads its second page when scrolled to row 26.